The plant registration wizard checks a plant's state with the bare numbers 1 and 2. So do the state picker, the summary screen and the plant screen. A reader has to remember that 1 means healthy and 2 means the plant goes to the UTI. The state comparisons should read by name instead, with no change in behaviour.

In CadastrarPlantaAssintentActivity, the finishing step branches on minhasPlantas.getId_estado(). With 1, it vibrates and shows a dialog whose OK action closes the wizard and whose second action opens PlantaActivity. With 2, it vibrates and shows a single-action dialog that opens LevarParaUTIActivity. The meaning of those numbers lives only in comments. I want the comparisons to use named values on MinhasPlantas.Estado, with NORMAL for 1 and UTI for 2, and those constants have to keep exactly those integer values. The same literals appear in CadPlantEstadoFrag, where they are set and also checked in isOK(), in CadPlantSaveFrag's summary and in PlantaActivity's pruning check, so I change those together. Any other value still matches neither branch.

I considered an enum, but id_estado is probably stored and compared as an int. Swapping the type would touch persistence, so constants are the lighter change. A test should confirm that NORMAL equals 1 and UTI equals 2. It should also show that each state still opens the same dialog.